The preview screen has three problems. Tapping the store button crashes the app on any device that has no app for market links; it should show a short message instead. The book list groups the Old Testament wrongly: Job through Cantares sit with the prophets, and Habacuc through Malaquías sit in a separate group. The poetic books should form their own group and all the prophets, Isaías to Malaquías, should share one. The screen also keeps its database open after it is gone, and that connection should be released when the screen is destroyed.

Today the store button's click handler builds an ACTION_VIEW intent for "market://details?id=" plus the package name and adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. It then calls startActivity with no guard. The code's own comment admits that startActivity throws ActivityNotFoundException when nothing handles the market scheme. On an emulator or a device without a store, one tap kills the activity. I want to keep the intent and its flags exactly as they are, wrap only the startActivity call in a try, catch ActivityNotFoundException, and show a short Toast. I could fall back to a web URL, but that would mean adding a host and a second launch path. The request only asks that the tap not crash and that the user is told why, so a toast is the smallest honest fix. The message text should live in a new string resource, no_store_app, so it can be translated. That resource has to be added next to the other strings.

The database handle is a separate leak. In onCreate the helper opens db and keeps it in a field. The comment says the cursor is closed after the log pass while db stays open for the life of the activity. Nothing ever closes it. An onDestroy override that calls super and then dbHelper.close() fixes this. I'd rather close the helper than the raw db field, because closing the helper also closes whatever database it handed out. I'll extend the existing comment so it says onDestroy does the closing.

The seed data is the real content bug. In the helper's insert block, ids 18 to 22 (Job, Salmos, Proverbios, Eclesiastés, Cantares) are tagged id_selection 3, which is the same value as Isaías and the prophets that follow. Ids 35 to 39 (Habacuc to Malaquías) are tagged 4, and a comment says that from there to 39 the books are grouped under selection 4. That is backwards. The poetic books belong in selection 4, and the prophets should run unbroken under 3 from 23 to 39. I'll swap those ten values and rewrite the comment: the prophets continue under selection 3 up to id 39, and the testament switches to 2 at id 40. Ids 23 to 34 already use 3 and stay untouched. The total of 66 books does not change.

One thing to check is that these inserts run only when the database is created. On an existing install the old grouping probably stays in place. I need to look at how the helper handles version upgrades before I assume the fix reaches current users.

The tests should pin down all three behaviours. The existing first-launch test already counts 66 book rows. The row-count helper needs an overload that takes a where clause, passed through to DatabaseUtils.queryNumEntries. With it, I can assert exactly 5 rows with id_selection 4 and id between 18 and 22, and exactly 17 rows with id_selection 3 and id between 23 and 39. Those counts cover both the fixed ranges and the untouched middle.

For the store button, the existing assertions on action, data and flags stay. After them, I'll have Robolectric's shadow application check activities, click btnNS again, and assert that ShadowToast's latest text equals the no_store_app string. That proves the tap now reports the problem instead of throwing.